On the QR-code share screen, if loading the share data fails, the progress indicator stays on screen forever and the user gets no message. Saving the poster to the gallery always shows "已保存到手机相册" and asks the media scanner to index the file, even when writing the image failed. The pending share request is also not cancelled when the screen closes, so its callbacks can still reach a destroyed activity. The screen should stop loading and tell the user when the request fails. It should report save success or failure truthfully and not index a file that was never written.

Right now the share-data observer's onError only calls LogUtils.logThrowable. The progress shown in onSubscribe is never dismissed on that path, and the user is told nothing. The Disposable handed to onSubscribe is thrown away, so nothing cancels the request when the activity goes away. In saveBitmap, the file is written inside a try that catches IOException and only prints the stack trace. After that, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast goes out no matter what. The caller then shows the success toast unconditionally.

For the request, I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy after super.onDestroy(), with a null check. The activity may be destroyed before the request is ever subscribed. In onError I'll dismiss the progress and toast "获取分享数据失败". I'd rather keep this observer than move to a CompositeDisposable, since this screen has only the one request.

For saving, the code already has a `saved` flag. Rather than change saveBitmap's signature to return a boolean, I'll reset `saved` to false at the top of the method so a stale true from an earlier save can't leak through. Then I'll gate the scanner broadcast on it, and make the caller pick between the success toast and "保存失败". I still need to confirm that `saved` is set to true only after compress and flush actually succeed, not before the stream work. Otherwise the gate means nothing.

When captureView returns null, the caller still shows no toast at all. That stays as it is.

Tests should cover four things. A failing share request dismisses the progress and shows the error toast. Destroying the activity while the request is in flight disposes it. A failed write shows "保存失败" and sends no scanner broadcast. A successful write still shows the saved toast and sends the broadcast.